The request-building code writes the query parameter names "business_type", "sign" and "data", along with the business type value 102, as literals, and repeats them in more than one request-params class. Those keys and that value should be defined once and shared, so the classes cannot drift apart when the protocol changes.

Right now NormalRequestParams builds the URI with a Uri.Builder. It takes the url as an encoded path, then appends three query parameters using string literals. The first is "business_type" set to String.valueOf(102). The second is "sign", the MD5 of jsonString plus the salt. The third is "data", the raw JSON. RequestParams repeats the same three literals. Both classes talk to the same backend through the BaseRequest hierarchy, so the natural single place for these keys and the business-type value is BaseRequest. I'll add REQUEST_BUSINESS_TYPE_KEY, REQUEST_SIGN_KEY, REQUEST_DATA_KEY and REQUEST_BUSINESS_TYPE_VALUE there and reference them from both params classes. This is a pure refactor. The sign computation, the salt, the parameter order and the encode branch stay as they are. The constants have to hold exactly "business_type", "sign", "data" and 102, or the server will see different parameters.

Other literals get the same treatment at the same time. NormalRequest and ElteTiaRequest decode response.data with a shared CHARSET, which probably already lives in BaseRequest and should be "utf-8". StartActivity gets readable values: 0x1388 becomes 5000 for the timer, and putInt("MESSAGE", 0) replaces the odd String.valueOf and 0x0000 forms. Its unused local mtype goes as well. A test should build a URI with encode true and with encode false, and check that it matches the previous output exactly: the same key names, business_type=102, and the same sign value.